In the translation-API setup loop of DictionaryRegistry, the variable names `arr` and `str` say nothing about what they hold, which makes the remote-config parsing harder to read. Give them descriptive names without changing behavior, as part of a wider naming cleanup.

The loop reads the `transApiUrlArr` string from FirebaseRemoteConfig. If that string is non-empty, it splits it on ";" and, for each piece, splits again on "=>" into a URL format and a JSON path for the meaning. Right now the split result is called `arr` and each piece is called `str`. Those names describe the type, not the content, and the nearby comment already calls each piece an "entry". Renaming them to `entries` and `entry` lines the code up with that comment. The same cleanup of vague local names like `_str_line`, `lfn`, `meaning1` and `t` is being done in other files.

This is only a rename inside one method. I need to check that neither new name clashes with another local or field in scope. The split delimiters, the try block and the order in which URLs are tried stay as they are. I see no need for a dedicated test. Building the project and running the existing tests is enough to show nothing moved.